The iris verification screen and its sibling activities are full of casts that change nothing: an int quotient wrapped in (int), a float sum wrapped in (float), a long assigned through (long), integer literals written as (int) (1). They make the image-processing and matching code harder to read. They also leave it unclear which conversions actually matter, such as a truncation, a widening before a division, or masking a byte to 0–255. I want that noise gone across these screens. Every computed value (pupil and iris circles, energies, contrast scores, feature bytes and Hamming distances) must stay exactly as it is today.

Much of the arithmetic in VerificDirecta already has the target type without any cast. Some examples:

- The decimation loop computes `i/N` and `j/N` on ints and still casts the result to int.
- The candidate score derives `radio` from an int difference halved.
- The eyelid search divides `centroIrisI`, `radioIris` and the others by `escalado`. This is probably an int, because elsewhere `escalado*i` is assigned straight to an int.
- `energia` is a float, yet the whole running sum is cast to float again.
- `m=(long)nn` casts a parameter that is already declared long.
- `parcial` is a double and is cast to double.
- `imagen_cartesianas` entries are cast to double before a division by `(double)255`.
- The feature extraction passes `(int) (1)` through `(int) (4)`.

None of these casts change a value. Each one only makes the reader stop and check.

The only work is telling these cosmetic casts apart from the ones that carry meaning, and that is where I have to be exact.

Some casts stay. `(float)(pixel_value*pixel_value)` in the energy sum has to remain, because without it the division by `OjoGrande.alto*OjoGrande.ancho` would be integer division. The float casts on each operand in the Hamming ratio stay for the same reason. Only the outer `(float)` wrapping an expression that is already float goes. The angle offsets like `(int)((r-1-c) * Math.sin(ang))` truncate a double and stay. `(int) (contraste_aux/3)` is left alone in this file. In the contrast loops I drop only the `(long)` around `pixel1 + contraste_aux - pixel2`. `contraste_aux` is probably a long, so the sum is already that type. Even if its declared type differs, it is an integral sum of ints being assigned back, so the stored value does not change.

Some conversions only look cosmetic but need care. In `posRelativaX` I remove the `(float)` on the variable being subtracted from 1, but I keep the float casts on the division that produces it, because those decide float versus integer division. I keep the `(double)255` too. In `dmin` and `d` the inner float casts stay and only the redundant outer one goes.

I considered two other approaches. One was to silence the unnecessary-cast warnings through lint configuration or suppress annotations. That leaves the clutter in place and hides the same warning in future code. The other was to retype variables so the remaining casts become unnecessary, for example by narrowing `contraste_aux`. That touches semantics, which is more than I want. Removing only provably redundant casts keeps every expression's type and value identical.

The same kind of clutter exists in the sibling screens, so I am cleaning them in the same pass:

- VerificPasos has the same decimation loop, row and column sums of `pixel_value / 10`, and iris centre assignments.
- VerificPasos2 has pupil box centres, `radio`, `centroX` and `centroY`, `(int) escalado*i`, and a `(double)` around `Math.pow`.
- UsuariosData has `ratio_iris`. Its rewrite to `2*radioPupila/(float)(2*radioIris)` keeps the float division, because the denominator is still float.

I should still confirm that `escalado` and `suma_energia` have the types I expect, since removing a cast from a float-typed value would stop compiling rather than silently change behaviour.

To test this, the best check is equivalence. I would run the same stored eye images through segmentation, normalisation, `ExtraerCaracteristicas` and `CalcularDistHamming_Corona` before and after. The pupil and iris centres and radii, `energiaMedia`, the 8-bit feature vector, the masks and the Hamming distances should match bit for bit. The unwrapping and `Fraude_FFT` outputs should also match. A case with `radioIris` of 0 in UsuariosData should still give ratio 1.